Several static booleans in MyApplication have names that do not match what they hold. recordingActive actually carries whether the current shared route is starred, and offlineMode, showTutorial and isLoggedIn likewise mean something else. Anyone reading or touching the star, import or group code gets misled. The flags should be named for what they actually mean, with behaviour unchanged.

In the route review screen, onDestroy clears MyApplication.recordingActive. The star view reads that same flag to choose redstar_128 or graystar_128. The item click listeners set it from starReviews.contains(srid) before they open the photo activity. RoutePhotoActivity3 reads it into myStarred and writes it back when the user toggles the star. So the field is really the "current route starred" state, and the name suggests GPS recording. The same mismatch holds for offlineMode, which the import tasks set and MainActivity4 consumes as a route-list refresh trigger. showTutorial is a groups-reload trigger. isLoggedIn is set after a KML or file import.

I am renaming the fields rather than adding new fields next to the old ones. That keeps one source of truth and makes every stale reader a compile error. This file only needs its two recordingActive uses switched to currentRouteStarred. The other readers and writers, including ShareJobsTest, need the same rename. Other uses across the project probably still need a look. Tests should pin that the star icon still reflects the flag set by the click listeners, and that it is cleared on destroy.